When snoozing an alarm fails partway, the alarm sound keeps playing. This happens, for example, when the "TIME" setting or the "SILENT_MODE" extra is missing. The dismiss action has the same problem: if the intent carries no extras, dismissing leaves the alarm ringing. Whatever else goes wrong, snoozing or dismissing should at least stop the sound, so users are not left with an alarm they cannot silence.

The snooze receiver does all its work inside one try block, and the catch only prints the stack trace. Several steps can throw before playback is stopped. The alarm mode is read from the "TIME" setup setting at the very start. The "SILENT_MODE" extra is dereferenced before the sound is handled. In either case the outer catch swallows the exception and AppState.mediaPlayer keeps playing. The dismiss receiver has the same shape: getTask on intent.getExtras() throws when there are no extras, and its catch does nothing either.

I don't want to harden every individual lookup. A failure anywhere should still silence the alarm, so I'll handle it in the catch. If AppState.mediaPlayer is non-null, I release it, which also stops it, and then set the field to null. Releasing avoids calling stop on a player that may be in an unexpected state. Nulling guards against a later double release. If the exception happens after the normal path already cleared the player, the null check makes this a no-op. I'll apply the same block to the dismiss receiver and update the comments in both files that currently say playback is skipped. A test should drive both receivers with a missing setting or missing extras and assert that the player ends up released and null.